The guest test on the Me tab checks that balances are hidden and that account-only actions ask for a login, but it never checks what a guest sees in the inbox. A guest opening the inbox should get an empty list showing the standard "no data" message. Nothing currently guards against that screen showing stale data, breaking, or prompting a login.

Today GuestTest walks a guest through the Me tab. It checks that check-in, buying, videos and redeeming a code such as WELCOME100 each end in assertLoginAsked. The inbox is never opened. I want the same test to cover it, and the class comment should list "an empty inbox" alongside "no balances" so the header still matches what the test asserts.

I open the inbox through openMeEntry(main, 0), the helper the other entries probably use. I assume index 0 is the inbox, which still needs a look. I take the expected text from the shared string core_list_no_data rather than hard-coding it, so a wording change will not break the test. The inbox seems to have two tabs, so I expect that text twice, joined with " | " as texts() joins visible texts. I check the text of top(inbox) so the check covers what is actually in front of the user. If there are not two empty panes, this assertion has to change.